The banner test breaks whenever the wrapper's logging changes even slightly. For an oversized banner, it expects the last two log entries to be an exact "showBanner x=… y=… width=… height=…" line followed by the error. What matters is only that the width error is reported and no banner appears, so the test should check just that.

Today the test calls AdToAppXamarinWrapper.showBanner with x set to metrics.widthPixels - 639 and size "320x50". It then asserts that banners() is empty. It also asserts that the last two log() entries equal a list: the formatted "showBanner x=… y=0 width=320 height=50" trace, then "banner width must not exceed the activity's display width". That first entry is a trace of how the wrapper logs, not of its behavior. Tying the test to it means any change to the trace's wording or position fails the test for no real reason. I don't know whether the trace has already changed, so that needs a look in the wrapper.

I'll keep the banners() emptiness check as is. I'll narrow the log check to the final entry only, log().get(log().size() - 1), compared against the width error message. This still confirms that the right error is reported last. The following height case, 300x250 at y = heightPixels - 499, has its own assertions further down, and I should check whether they depend on the trace line in the same way.